The gallery screen's fields have cryptic names: the Gallery widget is held in a field called `g`, and the background music player is `mp2`. Anyone reading the setup in onCreate or the cleanup in onDestroy has to work out what each one is. I want these fields to have descriptive names that say what they hold, so the screen is easier to read and maintain. The screen should behave exactly as it does today: same music start and stop, same gallery behaviour.

In this activity, onCreate looks up the Gallery view into `g` and the ImageView into `img`. It creates a MediaPlayer from the raw background resource into `mp2`, attaches an ImageAdapter to `g`, and shows the first file. It starts `mp2` only when the backgroundSound preference is true, then registers an item click listener on `g`. onDestroy stops and releases `mp2` and nulls out `img`, `g` and `display`. The logic is sound enough. The trouble is that `g` and `mp2` tell a reader nothing. The "2" also hints at a first player that doesn't exist in this class.

I'll rename `g` to `gallery` and `mp2` to `backgroundPlayer`. The second name says what the player is for, not just its type. I considered a name like `mediaPlayer`, but that would stay vague if a second player is ever added. I'm keeping the rename to naming only. The order of calls, the preference check, and the stop/release sequence in onDestroy all stay as they are, so the change is easy to review as behaviour-neutral.

Every reference has to move together. That includes the declarations, the assignments in onCreate, setAdapter, the start call, setOnItemClickListener, and the teardown in onDestroy. The click listener body and the other methods between onCreate and onDestroy probably use these fields too, so I'll search the whole class for `g.` and `mp2` rather than trust my memory. A short name like `g` makes a plain text search noisy, so I'll lean on the compiler to catch anything I miss. A test should confirm three things: the music starts only when the preference is enabled, tapping a gallery item still updates the image, and closing the screen stops the music.